In the biometric authenticator, the method that lists fingerprint types through the fingerprint manager (used on API 28 and below) is called "modern", and the method used on newer versions is called "legacy". Readers are misled. Rename them so each name matches its API path, without changing what getAvailableTypes returns.

Today getAvailableTypes returns getModernTypes() when isLegacyApi() is true and getLegacyTypes() otherwise. Its own comment says API 28 and below use getModernTypes. But getModernTypes is the method that consults fingerprintManager.isHardwareDetected() and lists fingerprint only. That is clearly the older path, so the two names are simply inverted. The tempting one-line fix is to swap the branches of the ternary in getAvailableTypes. That would make it read correctly, but each API level would then get the wrong implementation. Instead I swap the method names themselves and update the ternary and its comment to match. Each API level keeps running exactly the body it runs now.

Both methods are public final, so any caller elsewhere that uses either name still needs a look. A caller that keeps the old name would now silently get the other list. Both bodies still return an empty list when isBiometricAvailable() is false. A test should pin this down. On a legacy API, getAvailableTypes should equal getLegacyTypes and include fingerprint only when hardware is detected. On a newer API, it should equal getModernTypes.